A player sitting at a Tiến lên table can see chat from others, such as the host's greeting bubble, but cannot say anything back. The table needs a way to type a line from its menu. That line should reach the server and show up as the player's own bubble, so chat at the table works both ways, as it does elsewhere in the game.

Today the J22 job in this lobby test covers only one chat direction. The host greets the table, and the test waits for the "Chào bạn!" tooltip before going on to ready and leave. Nothing exercises chat from the player. I am adding a "Chat" entry as the last entry of the table's menu, and the table code must send the typed text as type 40, command 9, then draw the player's own bubble. The pet room gets the same kind of entry, sent as 69/9, and its test checks it the same way.

The test step goes between the greeting and "Sẵn sàng", so the seat state is settled. It opens "Menu" with -6 and waits for the menu, because pressing before it is up would be lost. It takes one -2 step to reach the last entry, selects with -5 and types "xin chao". It then pins the exact 14-byte frame the server receives, command 9 and the text's length-prefixed bytes included, and waits for the "xin chao" tooltip. That shows the line is both sent and echoed locally. The later ready assertion still has to hold after chatting.